Several classes, this sync service among them, build their Kotlin class references and delegated-property metadata through an opaque helper, `fw4`, with methods `a` and `e`. The same goes for looking up `RetrofitClient` from the Koin scope. The helper's name says nothing about what it does, so readers can't tell what these calls return or whether they behave like the standard Kotlin runtime. Replace those uses with the standard Kotlin runtime's own entry points. Keep the resulting property metadata and dependency lookups exactly as they are today, so that existing index-based getters keep working.

Right now the constructor of ResourceSyncService resolves RetrofitClient twice via `eo5.Q().b.b(fw4.a(RetrofitClient.class), null, null)`, once to read `restApi` and once to read `cdnApi`. The static initializer fills `$$delegatedProperties` with two entries, each `fw4.e(new PropertyReference1Impl(fw4.a(ResourceSyncService.class), ...))`, for "database" and "preferenceManager". The comment says getDatabase and getPreferenceManager read indexes 0 and 1, so that order has to stay. Judging by how it is used, `fw4.a` probably turns a Java class into a KClass, and `fw4.e` probably registers or wraps a property reference. The name hides all of that, and it also leaves open whether the behaviour differs from the stock runtime.

The clearest fix is to call `kotlin.jvm.internal.Reflection` directly. `Reflection.getOrCreateKotlinClass` replaces `fw4.a`, and `Reflection.property1` replaces `fw4.e`. Both are the standard runtime facilities for exactly these two jobs. I could rename `fw4` to something readable instead, but that keeps a project-local indirection with no clear purpose. Going to the runtime directly makes each call site self-explanatory. I'm keeping the koin accessor `eo5.Q().b` and the `l46` scope type, since they are out of scope here.

The edge case is lookup equivalence. Koin resolves definitions by KClass, so the KClass from `getOrCreateKotlinClass(RetrofitClient.class)` must match the key RetrofitClient was registered under. It probably does, but the module definitions still need a look. I also need to confirm that `fw4.e` really returned its argument unchanged apart from the runtime hook, so that `property1` gives equivalent KProperty1 instances. The names and signature strings stay untouched, and so does the array order.

The same substitution has to happen everywhere `fw4` is used. That includes CloudConfigSyncService, PaymentFailureDialog, LoginDialog, SettingFragment, QuickCreateTaskFragment, StatisticsFragment and other files. Each one drops the `fw4` import and adds the `Reflection` import. Once no references remain, `fw4` can probably go away. A test should check two things. First, constructing the service still yields non-null `restApi` and `cdnApi` from the Koin-provided RetrofitClient. Second, `$$delegatedProperties[0]` and `[1]` have the names "database" and "preferenceManager", so the lazy getters resolve the right delegates.